The click router and its sibling listeners still reach the enclosing activity of the AppSearchActivity$1, SgameImageActivity$1 and WallpaperTwoActivity$3 callbacks through a field named this$0. That name is unclear and no longer matches how these callback classes expose their owning activity, so the router has to follow the new name to keep compiling and keep opening the download screen.

Today, in ClickRouter, cases 6 and 24 and the default branch cast the click parameter to AppSearchActivity$1, SgameImageActivity$1 or WallpaperTwoActivity$3. Each reads this$0 to get the activity, takes its context and starts DownloadActivity. The outer-instance field on these callback classes is being renamed to outer across the project. ActionClickListener2 and DialogActionListener2 are switching to it at the same time, including DownAdapter$1, and any reference left on this$0 would probably fail to compile. I could add an accessor to each callback class, but the sibling listeners read the field directly, so a plain rename at each use keeps everything consistent and keeps the router's behaviour as it is.

Nothing else in these branches changes: the cast, the context lookup and the Intent to DownloadActivity stay as they are. The default branch still assumes its parameter is a WallpaperTwoActivity$3, so a wrong code there still ends in a ClassCastException. Other files still need a search for leftover this$0 reads on these three classes. A test should fire case 6, case 24 and the default branch with the matching callback and check that DownloadActivity is launched from the owning activity's context.